The card mappers implement createSelectable with the old anonymous context-receiver form, `context(UiCopiesHolder)`. That form is being retired in favour of named context parameters. The mappers need to move to the new form so the module keeps compiling. Each card they produce must stay exactly the same.

Right now TitleImageCardMapper overrides createSelectable under the anonymous `context(UiCopiesHolder)`. The body builds a SelectableItem.WithTitleAndImage from profile.title, profile.logo, the joined location and sector labels, and profile.kind. It ignores showSecondary, the card configuration and Moshi. The CardMapper interface and its sibling mappers, HeroImageCardMapper and SubtitlesCardMapper, are all switching to a named context parameter, `uiCopiesHolder: UiCopiesHolder`. An override has to match that signature, so this mapper must change along with them.

A named context parameter no longer puts the holder's members in implicit receiver scope. The least invasive fix is to wrap the existing expression body in `with(uiCopiesHolder) { … }` rather than rewrite each reference to the holder. The siblings use the same shape, which keeps them consistent. This body probably doesn't touch the holder directly, so the wrapper mainly guards anything implicit. Call sites of createSelectable still need a look to confirm a UiCopiesHolder is in context scope there. A test should check that the title, image URL, location text and type match the profile, whatever the value of showSecondary.